Across the app, view lookups are cluttered with explicit casts on every findViewById call, and a few other places have redundant casts too. These add noise and lint warnings. The wanted outcome is the same lookups without the needless casts, and behaviour left unchanged.

In the CommentaryAdapter view holder, each lookup casts the result of itemView.findViewById to TextView or RecyclerView before assigning it to fields like tv_overs_runs and rv_commentry. Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the field it is assigned to, so the cast is redundant. Dropping it changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment.

I am doing this as a sweep rather than file by file. The same cleanup goes into the other adapters and fragments, and into the player details activity. There it also covers the casts on the intent extras and on the Glide chain, which lets the RequestBuilder import go. I am keeping the IDs and field bindings exactly as they are. No logic moves, so a build check and a quick look at the commentary list should be enough to confirm the rows still bind their text and nested list.